When a man's day branch is the eating god of his day stem, the wife description from MaleMarriage.GetWifeInfo says both "体型丰满" and "体型瘦小" at once. It should give only one: slender when an indirect seal is present, plump when it is not. The present output contradicts itself.

In MaleMarriage, inside the branch that handles an eating-god day branch, the isbianyin check adds both "#体型丰满" and "#体型瘦小" when it is true. A comment even says both contrasting phrases go in together. When it is false, no body-type phrase is added. So the result is contradictory with an indirect seal and empty without one. The reading is that the indirect seal takes the eating god's plenty. That gives "瘦小" with the seal and "丰满" without, so it becomes an if/else. I keep the flag and its computation as they are and only change what each side adds. I replace the comment with one that states this reasoning.

For the test I use day pillar 丙戌, since 戌 is the eating god of 丙. With year 甲子, 甲 is the indirect seal of 丙. With year 庚子 there is probably no indirect seal in the chart. The test checks that each Des holds exactly one of the two phrases and not the other. This pins down both sides of the branch.